In the home fragment, the city-picker result handling is hard to read. The class holds a field named `requestCode` that holds the request code for the city screen, while `onActivityResult` takes parameters named `requestCodes` and `intents`. Which value is the field and which is the incoming argument isn't clear at a glance. The names should say what each value is, with no change in behaviour, so the result check is easy to review.

Right now the fragment keeps a final field `requestCode` set to 101. It passes this value when it starts ChangePositionActivity from the tv_position click. In `onActivityResult` the framework arguments are named `requestCodes` and `intents`, so the check reads `requestCode == requestCodes`. That comparison is correct, but it swaps the usual Android names. A reader can easily take the field for the parameter. I'll give the field a purpose-specific name, `cityRequestCode`, and put the standard `requestCode`/`data` names back on the override's parameters. Renaming only the parameters would leave the field shadowed by a parameter of the same name, which is worse, so the field has to change too. I'm not turning 101 into an inline literal either; a named field keeps the start call and the result check tied to one value.

The behaviour has to stay the same. The handler still needs RESULT_OK and a matching code, returns early when the intent is null, and otherwise sets `locationText` from the "city" extra and shows it in tvPosition. The startActivityForResult call at the tv_position click site has to use the renamed field. I'll do the same tidy-up in the other screens that have ambiguous local names. A test should check that a RESULT_OK result with code 101 and a "city" extra updates the label, and that a null intent or any other code leaves it unchanged.